The dice game dialog has several parameters and locals with meaningless names. rotateToPosition takes f and c, onDiceResult takes c and d, showTenReward takes c, the slot loop uses c, the event handler's parameter is called eventBus, setDiceImage takes i1, and two different animators inside rotateToPosition are both called other. This makes the rotation, result-delay and reward logic hard to follow and easy to misread when changing it. I want these renamed so each name says what the value is. Behaviour must not change at all.

The dialog's logic is fine, but the names in it hide what the code does. In rotateToPosition, f is the slot index and c says whether a user tap started the turn. c decides whether the arrow, dice group and center name are hidden at animation start, and whether they come back along with showDiceFace at the end. In onDiceResult, c is the result entity and d is the play count, where 0 means a single play. The same letter c also appears as the reward list in showTenReward and as the loop variable in the slot click setup, so one name means four different things across the file.

I'll rename each one to what the value is. In rotateToPosition that gives index and byUser. In onDiceResult it gives result and times, with times matching how the value is passed on to resultListener.onResult. showTenReward gets rewards, which also matches the DiceGameTenRewardDialog.rewards property it assigns. The slot loop gets slot, the LevelFlag subscriber's parameter gets event, and setDiceImage's i1 gets point.

Inside rotateToPosition, the label animator in the for loop and the ring animator after it are both declared as other. They live in separate scopes, so this compiles, but it reads as if one object were being reused. I'll call them labelAnimator and ringAnimator. I'm not adding a helper to merge their setup: the label animators have no listener and the ring animator does, and a helper would go beyond a rename.

The comments mention these names directly: angles[f], "slot f", "c is true for a user tap", "d == 0". They have to change with the code or they become wrong. I'll reword them to use index, byUser and times, and leave their meaning as it is.

I need to check a few things. In onDiceResult, the Runnable tests view == null, and that view is the fragment's view property. In rotateToPosition, view is a local holding aroundDiceViews[index]. Neither new name may collide with either of these. result and times don't, but a name like view would. The slot click listeners capture the loop variable, so renaming it to slot has no effect on what each click handler captures. onDiceResult overrides the DiceGameView interface method. Kotlin allows parameter names in an override to differ from the interface, although it warns about it, so I should check whether the interface declaration uses the same names and align them if not. setDiceImage is public inside what is probably a companion object. If any caller passes the argument by name, that call must change too, so I'll search for named-argument uses.

Testing should show that nothing changed. Tapping a slot still rotates the ring, hides and then restores the dice, and shows the preview faces. A single play still opens DiceGameRewardActivity, and a ten-play still shows the reward dialog. A result with code "LB" is still shown without calling resultListener. LevelFlag events still enable the buttons or trigger the once or ten button according to the level. A compile check, plus a manual run of each of these paths, should be enough, because no logic changes.